In the storage section list, the adapter's view-creation code keeps the inflated row in a local variable with a vague, generic name. That makes it harder to tell at a glance what the view is. The variable should get a name that says it is the item's root view, and the list should look and behave exactly as it does now. This matters because the same naming pattern shows up in other adapters that are being tidied the same way.

In SectionAdapter.onCreateViewHolder, the layout item_storage_section_recycler is inflated through PathBuilder.inflate into a local called viewInflate. That local is then used to build the SectionHolder and to look up the title, container, recyclerView and icon children. The name only describes how the view was obtained, not what it is. It is the root view of the item that the holder wraps, so I'll rename it to itemView, which matches RecyclerView's own term for a holder's root. I'm not extracting a helper or changing the lookups, because the goal is readability without any change in behaviour.

The work is a pure local rename. Inflation, the parent argument, the false attach flag and the nested RecyclerView settings (fixed size, nested scrolling off) all stay as they are. I'll apply the same treatment in RecentItemAdapter, where the two branches need distinct names: fileItemView and imageItemView. No test needs to change. Existing behaviour tests, if any, should still pass, and a compile check plus a quick look at the screen is enough.